Every UI test that starts the app through Player.start() follows it with a bare waitFor(1) before doing anything. The Discs and Segtor tests also repeat the same five-step sequence to get from a won game back to the game select with its record showing. This boilerplate is noise and easy to get wrong. Each test should start ready to use and reach the record in one readable step.

Right now each test in DiscsGameTest, and in the Segtor, Fifteen, Slider and SavedState tests, calls p.waitFor(1) straight after Player.start(). That is probably there so the first screen has come up before the test taps or asserts. If every caller needs that wait, it belongs inside start(), or whatever start() already does should be enough. I want to remove it from all the tests in the same go, including q in restartKeepsRecordAndMusicOff, and check that start() really leaves the player on a settled main menu. Otherwise tests like musicFollowsScreenAndGridSize, which asserts the calm track at once, could become flaky.

The other repetition is the move from a won game back to the record. The tests tap the play button, wait 12, settle the game for 500, tap strip frame 0, then wait 11. Discs passes its controls and Segtor passes its controller, so a shared Player helper, playOnToGameSelect, should take the controls object and the frame index. I keep the waits and the settle inside it unchanged so the timing stays the same. The existing checks on movesValueLabel and timeValueLabel, and the screenshots, remain the proof that the helper lands on the game select with the record filled in.